Some callers reach the Text composable bridge on TextComposable by the name `text`, and that lookup fails today because no such static method exists. Those callers should resolve to the same Text rendering, with identical parameters and behaviour, so their text shows up.

TextComposable already exposes a @JvmStatic bridge that forwards the full argument list to Text: the string, modifier, color, font and spacing values, overflow, line limits, the optional layout callback, the style, the composer, and the changed/mask0/mask1 ints. Callers that resolve the method by the name `text` find nothing on this object. I could rename the existing bridge, but that would break the callers that use the current name. So I'm adding a second @JvmStatic method named `text` with exactly the same signature that forwards every argument unchanged to Text. It adds no logic of its own, so the two paths cannot diverge. Keeping the parameter types and order identical matters, because any mismatch would make the lookup miss again.

The icon bridge needs the same kind of name aliasing, for both the painter overload and the vector overload, so I'm doing those together with this one. A test should call `text` and the existing bridge with the same arguments and assert that both produce identical composition. It should also check that the JVM signature, static and with this parameter list, is what callers expect.